When a binder call in `AccountAccessorProxy.getAccount()` fails with a `RemoteException`, the reply parcel is never recycled, so it leaks on that path. Every path out of the method should release each parcel exactly once, whether the call fails at runtime or remotely.

Right now `getAccount()` calls `binder.transact(2, data, reply, 0)` and then `reply.readException()`. It recycles `data` in the finally block. It recycles `reply` in the catch, but only for `RuntimeException`; otherwise `reply` is recycled after the Account is read. A `RemoteException` thrown by `transact` or `readException` skips both places, so `reply` is never released. The fix is to widen the catch to a multi-catch of `RuntimeException | RemoteException`, recycle `reply`, and rethrow. The method already declares `RemoteException`, so rethrowing it type-checks.

I'm not moving `reply.recycle()` into the finally block. The success path still needs to read the Account from `reply` after the try, and recycling it there would free the parcel before that read. I'll also update the doc comment to say "failed call" instead of "runtime failure". A test should make `transact` throw `RemoteException` and check that `reply` is recycled once, `data` is recycled once, and the exception reaches the caller.